OrderFeedbackPresenter still takes the old AppRouter type for navigation, while the rest of the app is moving to ScreenRouter. Its constructor needs to take ScreenRouter, so that the presenter keeps compiling and wiring correctly once AppRouter is retired. Its navigation behaviour must stay the same.

OrderFeedbackPresenter imports unnamed.AppRouter and takes `router: AppRouter` as a constructor dependency. The router abstraction is being renamed to ScreenRouter across the codebase. The order feedback container presenter, FeedbackSender, the checkout and order history presenters and others are all switching at the same time. If this presenter stays on AppRouter, it will either fail to compile or need a second binding kept alive just for it.

I'm swapping the import and the constructor parameter type. I'm not adding an adapter, because a shim would only postpone the cleanup. Elsewhere some router methods are renamed as part of the same move, newRootScreen to replaceWithScreen and execute to executeCommands. So I still need to check every `router.` call in this presenter and confirm each still resolves on ScreenRouter. Whatever module builds this presenter must also supply a ScreenRouter; that probably needs a look.

No new behaviour needs a test. The existing presenter tests only need their mocks retyped to ScreenRouter, and they should keep checking that the same navigation calls happen.